The style editor's one-argument callback still uses the opaque unit type `w_2.a` and a raw superclass, while neighbouring coroutines and dialog callbacks already use `kotlin.Unit` and proper types. It should return the standard `Unit.INSTANCE`, so the editor code reads consistently and interoperates cleanly with Kotlin function types.

`StyleSelectionLambda` extends `og.g_2` raw and implements `ng.l_2`. It picks a behaviour from `action`: codes 0 and 1 apply an integer edit, 2 selects by key, and any other code handles a back press. Its `i` method starts by binding `w_2.a` as the unit value it returns. That name is unclear, and it is out of step with the other editor pieces that now return `Unit.INSTANCE`, such as `UpdateEditorCoroutine` and `DismissFragmentCoroutine`. I parameterise the superclass as `og.g_2<Object>`, which matches `DialogResultLambda`, and bind `Unit.INSTANCE` as the unit.

I keep the edit small rather than rewriting the class as a `Lambda`/`Function1` like `StyleChange`. Other code probably dispatches through `l_2.i`, so I leave that contract alone. I still need to check that `kotlin.Unit` is imported and that no remaining branch refers to `w_2.a`. A test should invoke each action code and assert that the return value is `Unit.INSTANCE`.